Two bugs on the phone-number sign-in screen. First, when the hospital list is empty, tapping next with a verification code crashes the app. This happens when location permission is denied or the hospital load returns nothing. Registration should instead go ahead with no hospital chosen, and the user should end up signed in. Second, the "find your account" dialog always sends the user to recovery with the phone number from the first time it was shown. If it is shown again for a different number, recovery should get that newer number.

In the next-button branch, the activity calls registerWithCode and passes mRecommendHospSummary.get(mSelectedHospitalPosition).getId(). The comment above that call already says the index is only valid once loadHospitalSummary has added at least one hospital. With location denied, or with an empty load, the list stays empty and get throws IndexOutOfBoundsException. I don't want to block registration on hospital data. The user may never grant location. So when the list is empty I pass an empty string as the hospital id, and I keep the existing lookup otherwise. I still need to confirm that the server side accepts an empty hospital id. This guard only covers the empty case. It assumes mSelectedHospitalPosition is in range whenever the list is non-empty, and I am not changing that assumption here.

showFindDialog builds mSweetAlertDialog only when it is null. The confirm listener is an anonymous class that captures the phoneNumber parameter, so every later call reuses the listener from the first call and its stale number. One option is to rebuild the dialog on each call. Simpler is to keep the dialog built once and store the latest number in a field, mFindPhoneNumber. I set that field at the top of every call, before the null check, and the listener reads the field when it is clicked. The stale-capture comment then needs rewriting to describe the new behaviour.

For tests, I want a Robolectric case that denies ACCESS_FINE_LOCATION and requests a register code. It should enter the code, click bt_next, and then wait until SessionManager reports the user is logged in and the account exists on the test server. That pins down that the empty-list path no longer crashes and that registration completes.